The self-delete completed screen no longer fits the reworked shared app-bar base fragment and back-handling contract, so it fails to build. It should build again and behave as before: the same toolbar title and back icon, and back always navigating home.

Right now `SelfDeleteCompletedFragment` opts into its toolbar by overriding a `useToolbar` property. It builds the app bar with `inflateAppBarLayout` using a lambda that calls `findViewById` on an implicit receiver. It also implements `Toggleable.isEnabled()` as a function that calls `presenter.navigateHome()` and returns true. The base fragment and `Toggleable` are being reshaped. Opting in becomes an overridable `isAppBarSupported()` function, the inflate callback passes the inflated layout as a parameter instead of a receiver, and `isEnabled` becomes a property. The sibling fragments (`SelfDeleteFragment`, `LordeRelFragment`, `LoginSheetFragment`, `ProfileFragment` and others) need the same mechanical changes. I am only matching the new signatures, not redesigning anything.

The one subtle point is that `isEnabled` turns into a getter that has a side effect: each read triggers navigation home. I keep the body exactly as it is, so the getter always returns true and the default back handling still never runs. Whether callers read the property only once per back press still needs a look. A test should check that pressing back navigates home and reports the event as consumed. It should also check that the toolbar still shows the self-delete title and the back icon.